A message whose root is already a SOAP Envelope gets wrapped in a second envelope whenever that root uses a namespace prefix, such as soapenv:Envelope. A correctly namespaced Envelope should be recognised whatever its prefix, for both SOAP 1.1 and 1.2, so that it is not double-wrapped.

Today both the SOAP 1.1 and SOAP 1.2 wrappers in WrapInSoapEnvelope check whether the root is already an envelope with rootElement.getNodeName().equals("Envelope"), together with a namespace check. getNodeName returns the qualified name, so "soap:Envelope" fails the test, even when its namespace matches SOAP_ENV_NAMESPACE, and the branch that wraps the message runs. The namespace URI is what identifies the element. The prefix is arbitrary, so comparing the local name is the right test.

I'll use "Envelope".equals(rootElement.getLocalName()) with the constant on the left. getLocalName can return null for nodes built without namespace awareness, and this way that case simply doesn't match. I'll also update the comment that describes the old prefix behaviour. Tests should cover a prefixed envelope and an unprefixed one, both left as they are, for each SOAP version. They should also show that an Envelope in the wrong namespace still gets wrapped.